ECAppletStorageApiWrapper is typed against an opaque lifecycle type, p_2, instead of the standard AndroidX LifecycleOwner. Its bridge handler type, lifecycleOwner property and injection method should use LifecycleOwner, so the wrapper matches the rest of the bridge code and is readable.

The storage wrapper currently implements JsBridgeHandler<p_2>, keeps a lateinit lifecycleOwner of type p_2, and overrides injectLifecycleOwner(l: p_2). The name p_2 is unclear and says nothing about intent. The sibling stream and runtime wrappers, the service provider interfaces and the router are all moving to androidx.lifecycle.LifecycleOwner. So this wrapper has to move too, or its injectLifecycleOwner override would no longer line up with the other handlers' generic argument. I only need to swap the import and the three type references. The storage API calls keep using lifecycleOwner exactly as they do now.

The lateinit contract stays the same: the comment still says all five storage calls need the owner injected before any invoke. I should check that whoever calls injectLifecycleOwner passes an object that really is a LifecycleOwner. A compile, plus a quick invoke test after injecting a LifecycleOwner, would confirm the wiring holds.